On the portfolio page that lists strategies in a drop-down (page type 2609), picking a portfolio does almost nothing: its funds, code, least amount and detail are not brought up the way the subscription page (2608) does it. On the redeem pages, the panel beneath keeps listing the previously chosen portfolio's funds. Picking a portfolio should load that portfolio everywhere it is shown, so users order against what they actually selected.

For page type 2609 the layout builds `strategySpinner` and attaches `this.strategySelectedListener`, but nothing assigns that field on this path, so the spinner probably gets a null listener and a pick changes nothing. I'll create a `FundOrderSpinnerListener` there, the same listener behind 2608's list. `PortfolioItemSelectedListener` also becomes a subclass of it, so the portfolio list and the spinner act alike: select the row, fill in funds, code and least amount, and ask for the detail.

That detail request brings a trap. Its reply arrives in the same response handler that fills the 2609 spinner, and today that code rebuilds the adapter whenever `gridData` has more than one row. It would refill the spinner from the detail grid and reset the selection, which probably fires the listener again and loops. So I bind 2609's list only on the list reply, 25024, as 2608 is bound once. The more-than-one-row rule stays.

In the selection handling's default branch, after `saveYijianParams`, I reload `portfolioPanel.childPage`. That makes the redeem pages' panel follow the pick. Pages without a panel must be skipped, so I check for null.

A test should check three things:
- On 2609, one pick sends one detail request and the spinner keeps its choice when the detail reply comes.
- Switching portfolios on a redeem page reloads the panel's list.
- Pages with no panel do not crash.